Each test that needs a long press currently picks its own hold duration (1000 ms here, 1400 ms in the OCR record test). Someone has to know each view's long-press timeout, and tests can quietly stop triggering the long press if a timeout changes. The goal is for the UI tests to request "a long press" and have it work on any of the app's views. Unused imports and stray blank lines should be cleaned up too.

The image record list test currently calls the shared helper `hold(shell.mListView, 1000)` twice: once to enter multi-select and once to leave it, after which it checks that "退出多选模式" was spoken. It only works because 1000 ms happens to exceed this list's long-press time. OcrRecordActivityTest uses 1400 because its view asks for 1300 ms. When callers pass a duration, every caller has to know the timeout of the view it is pressing, and that detail belongs in the base class. I'm replacing `hold` in AppTest with a `longPress(View)` that always holds for 1400 ms. That is long enough for the longest long-press time any app view asks for, which is OcrRecordActivity's 1300 ms. Callers then just say `longPress(shell.mListView)`. Since `hold` is going away, every call site has to change, including the OCR record test.

The `shadowOf` import in this file is unused, so it goes, along with two stray blank lines. Other tests get similar cleanup through new shared helpers. This test should still show that the first long press enters multi-select, that selected items delete on KEYCODE_DEL, and that a second long press speaks the exit message. In other words, the 1400 ms hold must not cause any side effect on this list.